The word database migrations run their batched SQL through a helper reached via an import from androidx.work.impl, named a_2.a. It is unclear what that is, and it ties our schema upgrades to a library's internals. We want these migrations to rely on a helper owned by our own database code, with the same statements run on upgrade.

Today each migration here, including WordDataBaseMigration18_19, passes the SupportSQLiteDatabase and a list of SQL statements to a_2.a, imported from androidx.work.impl. The name gives no hint of its behaviour, and depending on a class inside another library's impl package is fragile: an upgrade of that dependency could drop or change it and break every upgrade path. The fix is to call a helper in our own com.zenritec.recite.db.base package, Utils.execSQL, with the same varargs shape so call sites change only in name. I'm keeping the grouping of statements and the SQL text exactly as they are, so the resulting schema does not change.

The same import and call appear in the 13→14, 14→15, 17→18, 22→23 and 23→24 migrations too, so all of them switch together. I still need to check that Utils.execSQL runs each statement in order on the given database, like the old helper probably did. A Room migration test from 18 to 19 should confirm that spiral_review_state exists with default 0 on each listed table.